The referral screen's binding class, like several other binding classes in the app, declares its binding component and lifecycle owner with the short, unclear types `f_2` and `d0`. It should use the standard data-binding and lifecycle types so it matches its `ActivityReferralBinding` parent and the other bindings, and so readers can see what the signatures mean.

Today `ActivityReferralBindingImpl` imports `f.m.f_2` and `f.s.d0`. It takes an `f_2` in both its public and private constructors and passes it to `mapBindings` and to `super`. Its `setLifecycleOwner` override takes a `d0` and forwards it to `super` and to `mboundView0`. What these names stand for is unclear from the code, and other binding classes changing alongside use `DataBindingComponent` and `LifecycleOwner` in the same positions. So I am replacing the two imports with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and updating the three signatures to match. The `@Override` on `setLifecycleOwner` only compiles if the parameter type matches the parent's method. That keeps the parent and child in step, and it is a reason to move all the binding classes together rather than add an adapter or overload.

In this file the constructor and method bodies stay as they are: the 26-entry `mapBindings` call, the 9 observable slots, and the forwarding to the included view. Only the types change. Other bindings changing alongside also use cryptic helpers such as `ViewDataBinding.b`, `A` and `m`, and those get the same treatment. I still need to check whether this class uses any of them outside the parts I am editing. A test should show that the class compiles against the parent binding's signatures. It should also show that setting a lifecycle owner on the referral binding reaches the included layout's binding.